PreviewVideoActivity no longer compiles: its `mode` property collides on the JVM with the explicit `setMode(Int)` function, a platform declaration clash. The activity needs to build again, and `setMode`, `selectMode`, `updateSelection` and `updateState` must keep working as they do now.

Right now `mode` is a public `var`. Kotlin generates `getMode()` and `setMode(int)` accessors for it, and the class also declares `fun setMode(value: Int)` with the same JVM signature, so compilation fails. The other three setters only write the same field. One fix is to put `@JvmName` on the function, but that changes the name Java callers see for `setMode`. Another is to drop the explicit `setMode`, but something probably calls it by that name. I'd rather make the property private. A private property with default accessors gets no generated getter or setter, so the clash goes away and all four functions keep their signatures. I'm also renaming it to `panelMode`, so the backing state no longer looks like the public `setMode` API.

The risk is outside code that reads or writes `activity.mode` directly. That still needs a check, and any such use should go through the setter functions instead. The base class has a similar problem with `isPremium`, and it is being handled in parallel. A test should confirm that the class compiles and that each of the four setters stores the given value.